The network callbacks override onAvailable and onLost with a nullable Network parameter, which no longer matches the framework's non-null signature. The build or lint then flags them. The overrides should match the platform API so the project compiles cleanly. Network-change handling must behave exactly as before.

NetworkRestoreCallback extends ConnectivityManager.NetworkCallback and overrides onAvailable and onLost taking Network?. The platform declares these parameters non-null, so under the current SDK annotations the nullable override probably no longer matches cleanly and produces a warning or error. NetworkChangeCallback has the same two overrides with the same problem, so both classes need fixing together. Other NetworkCallback subclasses or overrides such as onCapabilitiesChanged probably need a check too.

The fix is only to make the parameter Network. The bodies never dereference network; they pass it to super and post or remove NetworkStateMonitor.sRefreshState on MainHandler. Nothing changes at runtime: onAvailable still cancels any pending delayed refresh and posts one immediate refresh, and onLost still re-checks after 2 s. A test mainly needs to confirm the project compiles. If there is a callback test, it should confirm that onAvailable after onLost leaves exactly one refresh queued.